The FAQ list's icon loading is hard to read and maintain. Each icon goes through a chain of calls with unclear short names, while the banner and fund-header adapters are moving to the app's standard image-loading calls. Nobody can tell from the FAQ adapter what cropping, shaping or placeholder it applies. Please make the FAQ adapter load its icons the same clear way as the rest of the app. The look must stay the same in both languages: "more" shows the bundled view-more icon, and any other value loads the remote image with the usual placeholder.

In the bind method, the English and BM branches each have two icon paths. An image value of "more" loads R.drawable.ic_viewmore, and any other value loads the image string with R.drawable.ic_kwsp_placeholder. All four paths go through tp.t(context), with .p for a resource and .q for a string, then .d(), then .a(jy.m0()), with .X for the placeholder on the two remote paths and .x0 to target FaqViewHolder.getIcon(holder). The names are unclear. My reading is that .d() is a center crop and .a(jy.m0()) applies a circle-crop option, because the icons are round thumbnails. I will confirm that against the helper classes before relying on it.

I want direct Glide calls here, the same as in BannerAdapter, BannerAdapter2 and FmiHeaderAdapter. That means Glide.with(context).load(...).centerCrop(), then .apply(RequestOptions.circleCropTransform()), .placeholder(...) on the remote paths, and .into(...) on the icon view. Those adapters apply plain new RequestOptions(), but that would drop the circular shape, so here I use the circle-crop transform explicitly. I am not writing a local wrapper, because that would bring back the same indirection in a new form. The two imports go in, and I will check whether tp and jy are still used elsewhere before deciding whether to keep them.

The "more" check and the .equals call on the image value stay as they are, and a null value behaves exactly as before. Any change to that belongs in a separate change. The comment above the English branch still says other values "goes to q()", so it needs rewording to match the new calls. A test should cover four cases, "more" and a URL in each language. It should assert the drawable or URL requested, that the placeholder is set only for remote images, and that the result is circular.